The image button adapter's bind method wraps its Glide call in a raw cast to RequestBuilder. This produces an unchecked/raw-type warning and makes a simple load-with-fallback hard to read. Clean it up so thumbnails still load into the button and fall back to the gray rounded drawable on error.

In onBindViewHolder, the chain Glide.with(holder.itemView).load(thumb).error(R.drawable.bg_gray_2_radius) is wrapped in a cast to raw RequestBuilder before into(holder.btn) is called. The cast adds nothing. error(int) already returns a typed RequestBuilder that into can take directly, so the cast only throws away the generic type and brings in a raw-type warning. I will drop the cast and its parentheses and let the fluent chain stand as it is. After that the RequestBuilder import has no use in this file, so I remove it too.

Runtime behaviour should not change. The same source loads, the same error drawable shows when the thumbnail fails, the image goes into the same ImageView, and the position tag on itemView stays. Nearby code has the same kind of redundant cast: a Context cast on mContext in another adapter and a String cast around getStringExtra. I am cleaning those up as well. There is nothing new for a test to check beyond the build compiling without the warning and thumbnails still binding, with the fallback shown on failure.